The shared test base for the taxi driver app's Robolectric journeys is not yet good enough for the corrida journey tests to build on it. Those tests still carry their own copy of the setup. Logging a driver in through the helper only marks them as logged in. It does not record the login, name or vehicle confirmation the screens expect, so screens that read them behave differently than for a real driver. The journey tests also need to pause and resume the screen they just opened, and the base helpers hand back only the activity, which cannot drive its lifecycle.

Right now `logar` loads `TaxiSetupObj` and sets only the taxista id, the logged-in flag and `LIVRE` status. It saves FCM config with the token, and only then looks up the `Taxista` through `RotasCadastro.taxista` to mark it logged in on the fake server. Local state therefore lacks login, name and vehicle confirmation. The server record already holds login and name, so I want the lookup and its `assertNotNull` done first. Then I can copy `t.login` and `t.nome` into `taxiObj` and set `setVeiculoConfirmado(true)` before saving. This also keeps the later synchronized block that sets `t.logado` and `t.token`, which reuses the same `t`. If the taxista is missing, the failure now happens before anything is written to shared prefs, which is cleaner.

For lifecycle control, `abrirTelaPrincipal` and `abrir` both call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. A test that wants to pause and resume needs that `ActivityController`. I could change the return types to controllers, but every existing caller uses the returned activity directly. Instead I'll keep the return types and remember the last controller in a protected static `ultimaAberta` of type `ActivityController<?>`. Pause and resume can go through it, and nothing else has to change. In `abrir` I keep a typed `ActivityController<T>` local so `get()` still returns `T`. `abrirTelaPrincipal` needs a cast to `MainTaxistaActivity` from the wildcard field.

Being static, `ultimaAberta` outlives a test, like the singletons this base already resets. It probably should be cleared in the per-test reset so a test never pauses a screen left over from the previous one; I'll check the `@Before` reset path. It also tracks only the most recent screen. A test that opens two screens and wants the first back must hold its own reference.

The corrida journey test class then drops its duplicated singleton list, its `@BeforeClass`/`@After` setup and the imports that only served them, and extends this base instead. Tests should pin down a few things. After `logar`, `TaxiSetupObj` carries the server's login and name with the vehicle confirmed. Pausing and resuming through `ultimaAberta` acts on the screen most recently opened by `abrir` or `abrirTelaPrincipal`.